The stock search screen shows the user's search history. The test only checks that a history row appears with the right name. It never checks that tapping the row opens that stock's detail page again. That is the point of having a history, so a regression there would go unnoticed.

The test in MyStocksTest covers searching for 贵州茅台. It then checks that lv_hq_search_history holds one entry whose tv_hq_search_stock_item_name reads "贵州茅台". It stops at display. Nothing verifies that the row is wired to navigation, so a broken item click listener would still pass.

I want to extend the same flow instead of writing a separate test, because the history row only exists after the earlier search steps. I'll call performItemClick on the ListView at position 0, passing the adapter's view for that row. That goes through the real OnItemClickListener rather than poking the adapter. Then I'll use TestSupport.nextStarted with HQDetailActivity and assert that the "code" extra is "600519.SH". That pins both the target screen and the stock identity. The class is the plain detail activity, not HQDetailAdvancedActivity, so it needs a new import. nextStarted probably consumes the queued intent, which I should confirm so the later assertions on the nav list aren't affected.